The lost-connection monitor still expects the older AppComponent type, while the app now hands out its shared components as AppComponents (for example, from OurApplication.getAppComponent()). The monitor should accept the same components object as the rest of the app, so callers can pass what they already hold and the build stays consistent.

Today ActivePcYmLostConnectionMonitor.getInstance takes an AppComponent. It lazily builds the singleton from that object, and the private constructor reads the vehicle connection manager, truck manager and preferences from it. Elsewhere the code is moving to AppComponents. The DashLink dialog alert, for instance, now stores OurApplication.getAppComponent() in an AppComponents field. So this monitor is left behind on the old type. I could keep an overload or an adapter that wraps one type in the other, but that keeps two parallel component types alive. Changing both parameter types to AppComponents is simpler, and I keep the parameter name so the body stays as it is.

The AppComponents interface is being trimmed heavily. I still need to check that it keeps getVehicleConnectionManager, getTruckManager and getPreferences, with return types that match this class's fields. Every caller of getInstance also needs a look to make sure it passes an AppComponents. The singleton behaviour stays the same: only the first call's argument is used. A test should call getInstance with a fake AppComponents. It should check that the same instance comes back on a second call and that the constructor reads those three components from the fake.